The in-app browser misbehaves in three ways. Tapping a phone link places the call straight away instead of opening the dialler for the user to confirm. Any URL that merely contains "tel:" somewhere gets intercepted. Any failed sub-resource, such as a broken image, reloads the whole page, which can loop when offline. The reload never falls back to the bundled offline page. Wanted: phone links open the dialler, a main-page load failure shows the local offline page, and sub-resource errors are ignored. The bridge tests should state this behaviour.

Right now WebViewClientPhone.shouldOverrideUrlLoading checks url.contains("tel:") and starts an ACTION_CALL intent. That dials immediately. It also catches http links that happen to have "tel:" in a query string. onReceivedError calls webView.reload() for every error, regardless of which request failed. A missing image therefore reloads the page. With no network, it keeps reloading instead of showing the offline page that loaderUrl already uses when there is no connection.

I'll switch the check to url.startsWith("tel:") and use ACTION_DIAL, so the user sees the number in the dialler first. For errors, I'll only act when request.isForMainFrame() is true, and then load "file:///android_asset/index.html". I'll reuse the asset path that loaderUrl uses rather than calling loaderUrl itself, because the error means the network load just failed, so re-checking connectivity would likely try the same URL again. Sub-frame and resource errors do nothing. In the same pass, the HOME_URL constant and login-page filtering land in related code. The cleanLoginInfo condition also gets fixed. Those are covered by their own tests.

In this test class, both the tel test and the error test need a WebResourceRequest. The existing inline Proxy returns a Uri for every method. That would break once isForMainFrame is called, because it would return a Uri where a boolean is expected. I'll add a small request(url, mainFrame) helper. Its proxy answers isForMainFrame with the flag and returns Uri.parse(url) for anything else. That is enough for getUrl and isForMainFrame. The old error test passed null for the request, which would now throw, so it has to change anyway.

The tests should pin down three things. The tel request returns true and the next started intent is ACTION_DIAL. A non-main-frame error, such as a png, causes zero reload invocations. A main-frame error leaves the last loaded URL as the offline asset. I'll rename the back-key test to reflect the offline-page behaviour.